The tobacco exposure effect code in GivingEffectsTobaccoExposure and GivingEffectsStrongTobaccoExposure is cluttered. It repeats manual casts to a throwaway local and ends in an empty else branch that re-checks SMOKING_WITHOUT_HARM and does nothing. We want both handlers tidied so they are easier to read and maintain, with exactly the same in-game behaviour.

Right now execute checks that the entity is non-null. If SMOKING_WITHOUT_HARM is false, it does an instanceof LivingEntity test twice, each time casting into a local named _livEnt. When m_5776_() on the entity's level is false, it applies f_19597_ and f_19615_ through m_7292_. In the normal handler both last 60 ticks, with amplifiers 1 and 0. The trailing else-if only re-tests the config value, which is always true there, and has an empty body, so it is dead code. The comment even has to explain that it does nothing.

I'll switch both checks to pattern-matching instanceof, binding a variable named living, and delete the empty else branch. Merging the two instanceof blocks into one is tempting, but I'm keeping them separate to keep this a pure readability change. I'm trimming the comment so it no longer mentions the removed branch. The strong variant gets the same edits; its durations, amplifiers and flags stay as they are. A test should check that, per handler, both effects are applied with these exact durations and amplifiers when the flag is off and m_5776_() is false, and that nothing is applied when the flag is on.